The category chip views in the category selection screens get their ids from a custom IdGenerator, and the px/dp spacer helpers are called through FormatUtils. Both should move to the shared equivalents the rest of the app uses. The goal is for view ids to come from the platform's standard generator, and for the unit conversions to go through one common utility across fragments and adapters.

Right now CategorySelectFragment builds a CategoryItemView for each category model and gives it a fresh id from IdGenerator.generate(). Sibling fragments call their own variants, IdGenerator.nextId() and IdGenerator.generateId(). The trailing SpacingAdapter converts the section layout height with FormatUtils.pxToDp before adding it to the list. I would rather use ViewCompat.generateViewId() than keep the custom generator. It hands out ids that probably won't clash with aapt-assigned resource ids, which matters because these chips sit in a ConstraintLayout where constraints look up views by id. It also removes three inconsistently named entry points. I'll add the androidx.core.view.ViewCompat import.

For the spacer, the conversion moves to CurrencyFormatter.pxToDp. The argument is still sectionHeight and the color stays white. The same swap (pxToDp, dpToPx, formatNumber, formatPhoneShort) has to happen in SelectCategoryFragment, MerchantFragment, DishDetailsFragment, InvoiceListFragment, WithdrawHistoryFragment, the background lambdas, DividerDecorationFactory, DishGroupAdapter, and PreviewInfoPresenter, so that no callers are left on FormatUtils. I still need to confirm that CurrencyFormatter's conversions match the old ones for zero and negative inputs such as dpToPx(-10). A test should check that the chip ids are unique and non-zero, and that the spacer height is unchanged.